Cells and views across the app call image and UI helpers by names that give no hint of their purpose: f_2.d, f_2.c, a_2. The annotation imports also come from the old injection package. Every call site should use descriptive helper names and the current packages, with behaviour unchanged. This makes the cells readable and maintainable.

In this cell, bindData casts the Model to NvyouMoreItem, loads item.actress.icon_url into headIV through f_2.d with R.drawable.ic_head_s as the placeholder, and sets the title on nameTV. The cryptic f_2.d tells a reader nothing. The library now calls that same entry point ImageLoader.loadImageWithPlaceholder. LayoutId and ViewId have also moved from injection to inject. The only option is to follow that rename. A local wrapper around f_2 would just hide the problem, and other cells such as RankCell and GeneralizeView get the same rename, so consistency matters.

Arguments keep the same order: url, placeholder resource, target view. The ClassCastException behaviour of the cast is untouched. Other call sites need the same treatment, including HotSubjectItemCell's f_2.c with a_2, which becomes loadImageWithOptions with CircleCropTransformation. A binding test should pin down that the icon URL and placeholder still reach headIV and that nameTV shows actress.title.